The presenter behind the riding screen is still called the "car order" presenter, and its view contract is named the same way. That name no longer fits the `rideorder.riding` package it sits in, and it reads as though it covered every car order rather than the order being ridden. Rename the presenter, its implementation and its nested view contract so they say "riding order". The activity should then use the new names, with no change in behaviour.

Right now `CarOrderActivity` implements `CarOrderPresenter.CarOrderView` and keeps a `CarOrderPresenter` field. In `init()` it builds a `CarOrderPresenterImpl` from `getParent()` and itself, after ButterKnife has bound the views, and then passes the presenter to `setPresenter`. The types live in `com.cytavel.carbundle.business.rideorder.riding.presenter` and the layout is `car_activity_riding`, so "CarOrder" is the one piece of naming that is out of step with the riding context. I'm renaming the interface to `RidingOrderPresenter`, its nested view interface to `RidingOrderView`, and the implementation to `RidingOrderPresenterImpl`. This is a rename only: the constructor arguments, the binding order and the `setPresenter` call all stay as they are.

I'm leaving the activity's own name alone for now. It may be registered or referenced by name somewhere else, probably the manifest or intents, and that would widen the change. The entity `CarOrderCheck` keeps its name too, since it belongs to the model package and isn't part of this contract. Other files have to move together with this one: the presenter interface and implementation themselves, and any other class that implements `CarOrderView` or refers to the old names. Those still need a search before the build can pass. Nothing at runtime changes, so compiling cleanly is the main check. A basic test that the activity still wires up its presenter and the view callbacks still reach the bound views would be enough.